In this wizard page, the "Choose a table:" and "Choose a column from the table:" prompts are meant to be bold but render as plain text. Separately, when no row is selected in the stats table, refreshing the column list can fail instead of just showing an empty list. Both labels should appear bold, and having no selection should leave the column list empty without errors.

The two label prompts wrap their text in a bold tag, but that tag is not real HTML, so Swing's HTML renderer ignores it and the labels come out plain. The fix is to use the b tag, which JLabel's HTML support understands. A CSS style would also work, but b matches the intent and keeps it short.

The method that fills listColumn builds a DefaultListModel, logs nRow, and then reads rptTblModel.getValueAt(nRow, 2) right away. When nothing is selected, the selection index is probably -1. Passing that to getValueAt likely throws an index exception or returns nonsense, depending on the table model. I want to check for nRow == -1 before the lookup, set the empty model on listColumn so entries from an earlier selection are cleared, and return. I clear the list instead of leaving it as it was because a stale list would be misleading. A test should check that clearing the selection empties listColumn without an exception, that a valid row still fills it, and that the labels render bold.